The shared helper class used by the save, share and My designs tests is named after an issue number (Issue12Support). That name says nothing about what the class does. It should be renamed to describe its purpose, so the tests read clearly and stay meaningful after the issue is forgotten.

Today ShareScreenTest's exportedAs helper mounts fake shared storage, opens the editor and exports through Issue12Support, and MyDesignsTest and SaveExportTest call the same class. The class's own comment calls it the helpers of "issue 12". A reader has to look up an issue to know what it is for. Its real job is shared storage plus the editor's save sheet. I'm renaming the class to SaveSteps and rewording the doc comment to name the save, share and My designs tests. The other option is to leave the class and add aliases or wrappers, but that keeps two names for one thing.

This is a pure rename. Its members and behaviour stay as they are. mountSharedStorage, openEditor, export, editorFragment, the static main field and the nested MediaStoreFake type keep their names, so only the qualifier changes. Every caller has to move together, including any files I haven't opened yet, so I'll search the project for the old name. No new test is needed. The existing tests compiling and passing unchanged is the check.